Anyone who listens to the Casio alert notification service has to implement its listener interface directly and compare the raw GATT status themselves. A ready-made adapter is wanted that turns the control-point CCC write result into a success flag plus status. Callers can then override only the outcome they care about, in line with the adapters the other remote services are getting.

Today RemoteCasioAlertNotificationService exposes only IRemoteCasioAlertNotificationServiceListener, whose single callback onWriteAlertNotificationControlPointCcc passes an int status and a fromRemote flag. Every caller, probably the BLE configuration code that is moving to adapters for all the remote services, has to check the status against BluetoothGatt.GATT_SUCCESS itself. I'm adding a static nested base class that implements the interface. It forwards to an overridable, empty onWriteEnabledAlertNotificationControlPointIndicationFinished(success, status). This matches the pattern used for the current-time, immediate-alert and other services, so callers see one consistent style. Putting it next to the interface is better than an anonymous class in each caller.

Success means exactly status equal to GATT_SUCCESS. fromRemote is dropped, which is acceptable unless some caller still needs it, and that should be checked. The file needs the BluetoothGatt import. A test should show that GATT_SUCCESS maps to true and any other status to false, and that the status is passed on unchanged.